The comments in InvoiceInfoBean's description methods just restate what the code already says: which template the Company code picks, that getNotNullString guards fields, and that the UI description appends the name. Remove this clutter so the methods read cleanly, with no change in behaviour.

getDescriptionInfo compares invoiceType with InvoiceType.Company's value code. On a match it formats the company template through MessageFormat, wrapping each field in MyStringUtil.getNotNullString. The comments above it explain the branch, the template argument counts and the null guarding, but the code already shows all of that. The counts also depend on the string resources, so they can drift out of date without anyone noticing. The Javadoc on getUIDescriptionInfo only says the name is appended without a null check. That notes a possible "null" in the UI text but does nothing about it. I will take these comments out and leave the logic exactly as it is.

Whether getUIDescriptionInfo should guard invoiceName the way getDescriptionInfo does is a separate question, and it probably deserves its own look. I am not rewriting the behaviour here. Because nothing executable changes, no new test is needed. Existing tests of both description strings should pass unchanged.